The replay state builds its Glass with hard-coded numbers: width 11, height 20, and a 60000 ms level duration. The live game uses the same values, also typed inline. A replay must rebuild the exact board the game used, so both should draw from one shared definition and cannot drift apart.

TetrisReplayState constructs Glass with the literals 11 and 20 and 60000L. It passes them alongside the deterministic provider and no-op callbacks. The live game path in TetrisGameStateBase repeats the width and height literals in two places: once in the RandomFigureProvider setup and once in its own Glass construction, which also repeats the duration. If someone changes the board size or level duration in one place only, replays would quietly run on a different board than the recording. DefGlassSizes already supplies loadFigures here, so it is the natural home. I'll use DefGlassSizes.DEF_WIDTH, DEF_HEIGHT and LEVEL_DURATION in both the replay and game states. That is better than a local constant in each state, which would just duplicate the values again.

The values must stay exactly 11, 20 and 60000, so existing replays still reproduce. A test should check that a replayed Glass has the same width, height and level duration as a live game's Glass. Nothing else in the replay construction changes. The nextFiguresCount assignment after it also stays as it is.